When several sessions ask the MQTT service to send an immediate message in quick succession, the wrong session ids can go out. Earlier requests get overwritten by later ones before the MQTT thread runs them, so some sessions are never served and others may be served twice. Every call should send exactly once for its own session id, and shutting the service down should still cancel any immediate sends that are still queued.

Right now SendImmediatelyMessage reuses one shared ImmediatelyRunnable. It calls setSessionId on it and posts it to mqttThreadHandler. If a second call comes in before the MQTT thread has run the first post, it overwrites the session id. Both queued posts then point at the same object and both read the last id. That is a real race whenever the callers are on other threads or come in bursts. The fix is to build a fresh ImmediatelyRunnable for each call, so each queued task keeps its own session id.

That breaks the cleanup in onDestroy, though. removeCallbacks(timeImmediatelyRunnable) only matches that exact instance, and the new per-call instances would slip past it. Keeping a list of pending runnables would mean keeping it in sync from more than one thread. Instead I keep the existing field as a token: each post goes through postAtTime with that token and SystemClock.uptimeMillis(), and onDestroy calls removeCallbacksAndMessages with the same token. The timing stays effectively immediate, and the existing null checks on the handler and field still act as the guard that the thread is ready. The field comment needs to describe its new role. A test should fire two SendImmediatelyMessage calls back to back before the looper runs and check that each id is sent once. It should also check that calls still queued before onDestroy never run.